The code that builds the tutorial pager in TutorialTabFragment uses cryptic one- and two-letter names (ll for the page list, p for each onboarding page). This makes it harder to read and review. I want descriptive names, with no change in behaviour.

Right now, when viewPagerAdapter is null, the fragment fills a mutable list named ll with one TutorialFragment per entry in c.onBoardingPages. The lambda parameter is p, and each fragment gets its title, text, imageUrl and notification. The list then goes to TutorialTabFragmentPagerAdapter together with childFragmentManager. The logic is fine, but ll and p tell the reader nothing, and ll is easy to misread as "11" or "l1". I'll rename them to pages and page. That matches the surrounding comments, which already talk about pages.

This is purely a local rename. The null check, the safe call that leaves the list empty when there are no onboarding pages, the argument order to newInstance, and the adapter construction all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing tutorial tests, if there are any, should still pass as they do now.